Once the SDK is initialized with logging on, an app crash no longer reaches the crash handling that was installed before it. The system's or the app's own crash reporting and termination behaviour are lost. The SDK should log the crash and then pass it on unchanged.

Printer installs itself as the default uncaught exception handler once it knows its filepath. In uncaughtException it only logs "FATAL EXCEPTION" through e(), and as its comment says, that happens only while logs are enabled. Whatever handler was there before is overwritten and never called. The crash is therefore swallowed: the platform's default handler or a crash reporter the app set up earlier never sees it. My fix is to remember the current default handler just before Printer replaces it, and to forward the thread and throwable to it after logging. I chain the handlers instead of skipping the installation, because the crash should still reach the SDK's log file. If no handler was set before, the saved one is null, so I guard against that.

For a test, I install a recording default handler, build the bridge so Printer comes up, and crash a separate thread. After joining it I assert that the recording handler got exactly one throwable. The test restores the original default handler in a finally block so it does not leak into other tests.